The Track protobuf model class is written against runtime types with unclear short names (u_2, y_2, x_2, r0_2, v0_2 and others) rather than the public protobuf-lite API. That makes it hard to read and maintain, and ties it to a runtime that does not match the standard library. Its schema is also incomplete: the message-info string is empty and the first field name after "bitField0_" is blank, so the runtime cannot parse or serialize a Track correctly. Track should build against the standard GeneratedMessageLite API with its full schema, in step with the sibling model classes.

Today Track extends com.google.protobuf.u_2. It seeds its repeated fields from the static constants u0_2.j and v_2.j and stores them as y_2 and x_2. To check whether a list is mutable it casts the list to b_2 and reads a field f. It grows a list with a(...), adds elements through a_2.a(list, values), builds via e(), and answers runtime requests in an override f(int). The parser is typed r0_2 and created as t_2, and registration goes through u_2.o. None of these names say what they do. The clear bug is in the message-info case of f: the objects array has "" where the field name belongs, and info is an empty string. A message with no schema cannot round-trip.

I will move Track onto the named protobuf-lite surface. It extends GeneratedMessageLite. The repeated fields become Internal.ProtobufList and Internal.IntList, initialised from the inherited emptyProtobufList() and emptyIntList(). The b_2.f check becomes isModifiable(), a(...) becomes mutableCopyWithCapacity(...), and e() becomes createBuilder(). The parser field is typed Parser and built as DefaultInstanceBasedParser. Registration uses registerDefaultInstance. The override becomes dynamicMethod(MethodToInvoke, Object, Object), and the message-info case returns newMessageInfo(DEFAULT_INSTANCE, info, objects). I am using the inherited static helpers instead of fully qualified calls because they are protected members of GeneratedMessageLite. That matches how AdvancedPage, LevelConfig and Scene are being converted.

Two details need care. First, the library's addAll takes the values first and the target list second, the reverse of a_2.a(list, values), so the argument order flips. Second, addAllBackupFiles currently casts to v_2 and doubles intList.h. With the public API I no longer cast: I keep an IntList local and use size() * 2 as the new capacity. The copy-before-add step stays conditional on the list being unmodifiable. Starting from the shared empty list therefore still yields a fresh mutable list with capacity zero. That is fine, because the copy grows as elements are added.

For the schema, I fill the blank entry in objects with "id_", which lines up with ID_FIELD_NUMBER = 1. I also set info to the encoded message-info string for Track's fields. The rest of the objects array keeps its order, because the encoded info refers to the fields by position. Getting that order right matters more than anything else here.

Other things need a look. MethodSelector.ordinalOf is called with the MethodToInvoke value now instead of an int, so I need to confirm it accepts that type and maps ordinals the same way. The case numbers the switch relies on stay unchanged. The builder class TrackBuilder, and any caller that invokes f(...) or e() or touches u_2-typed fields, probably also needs updating. So do the remaining model classes being converted alongside this one, so that nothing still mixes both runtimes.

A test should build a Track through newBuilder() with an id, the string fields, several backupUrls and backupFiles, loadWait and visualizer set. It should serialize the message, parse it back through the parser, and assert every field matches, including list order and size. It should also check that calling addAllBackupUrls and addAllBackupFiles on a default instance leaves DEFAULT_INSTANCE's lists empty, and that repeated calls append rather than replace.